JSON handling across the app is split between several holders: GsonInstance here, GsonHolder and gsonutil.GsonHolder elsewhere. Each one reaches for its own converter, so the app cannot choose one parser at start-up and have every module use it. The ad manager reads and writes the cached splash ad and the downloaded ad list through GsonInstance. The goal is for that code to go through the single app-wide JSON entry point like everything else, with no change in behaviour: the same ad is cached, the same cache fallback applies, and the same list is parsed.

Today AdManager serializes through GsonInstance.INSTANCE in six places. It writes the matched splash ad to the key-value store under splashAdKey(). When the list holds no ad for the requested positionId, it reads that string back as an AdInfo. It parses returnModel?.bodyMessage into the ad list with fromJsonToList. It also calls toJson on the 321101 and 300602 ads inside the MainScope launch, and there the result is thrown away. The problem is not in this logic. The problem is that GsonInstance is one of several separate JSON holders, so the converter the app installs at start-up may never reach this code.

JsonUtils gives out one delegating JsonParser through INSTANCE and through several alias fields, and every call forwards to the static converter. I could use the gson alias the other modules use, or the static JsonUtils.fromJson/toJson. I keep INSTANCE because it matches the existing call shape, and because it goes through the same forwarder, so whatever converter is installed later still applies. The two toJson calls in the coroutine have no visible effect. I leave them as they are, with only the receiver changed, because this change is about routing and not about trimming. Behaviour to keep: fromJsonToList still gets a possibly null bodyMessage, so the null and empty handling of the installed converter now decides the outcome. That needs a look in JsonConverter, as does whether its output matches Gson's for AdInfo, because the splash cache is written before the change and read after it.

Other call sites move at the same time, such as ThirdBindActivity, AppUpdateParser and NewsJsBridge. Any leftover GsonInstance import in this file has to go. A test should round-trip an AdInfo through the splash cache, including the covers, and check that bodyMessage parses into the same list. It should also swap JsonUtils.converter for a stub and assert that AdManager's calls reach the stub.